Opening a URL through the system utility crashes the app when no installed app can handle the link, for example when there is no browser or the scheme is unusual. Opening a link should never crash the app. If nothing can handle it, nothing should happen.

Right now the URL-opening method in SystemUtil returns early on an empty string. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on BaseApp.getAppContext() with no guard. When no activity resolves the intent, Android throws ActivityNotFoundException, and because nothing catches it the app crashes. I could check for a handler before launching by asking the PackageManager, which is already imported and used nearby for isAppInstalled. But package visibility rules on newer Android versions can make that query miss handlers, so it may wrongly skip valid links. Catching ActivityNotFoundException around startActivity is simpler and more reliable.

The method returns void, and the task is simply to do nothing when no handler exists, so I swallow the exception. I won't signal failure to callers. Callers probably need no changes, though they are worth a quick look. A test should confirm two things: an unresolvable URL, such as a scheme with no handler, no longer throws, and a normal http link still launches.